The news details screen has several related bugs. Tapping "like" on one comment can flip the wrong state because every comment row shares one praised flag, so a row's toggle reflects whichever row was bound last. The article body is loaded without the word-wrapping wrapper that is already built, so long words overflow. The related-news request sends the news id where the user id belongs. Re-binding the header leaks the old WebView. A failed favorite request leaves the star showing the new state. Each comment, the article body, the request and the star should behave correctly on their own.

Right now the comment adapter's bind code writes `praised`, one flag shared by the whole adapter, from `commentsBean.isIsPraise()`, and the click listener on each row reads and writes that same flag. Once several rows are bound, `praised` holds whatever the last bound row set. Tapping a row then decides between praise (1) and unpraise (2) using another comment's state, so the icon and the request can go the wrong way. I want each row's closure to carry its own state. A one-element `boolean[]` declared inside the bind method is the least intrusive way to do this: the anonymous listener can capture it as final and still change it. The other choice is to store the state back on `commentsBean`. I keep that out of scope because I'd need to check whether the bean has a setter and whether the count text should update too. One known edge: the state lives only as long as the bind. A recycled view that gets rebound resets from the bean, which may be stale after a local toggle. That behaviour is no worse than today.

In the header setup, `data` already wraps the news content in HTML with a `word-wrap:break-word` style, but `loadDataWithBaseURL` is passed the raw `newsDetail.getNewsContent()`, so the wrapper is never used. Passing `data` instead is the obvious fix. The same method reassigns `contentWebView` each time it runs. If it can run more than once, the previous WebView is never destroyed. I'll call `removeAllViews()` and `destroy()` on the existing instance first, guarded by a null check for the first run. I should check whether `onDestroy` also destroys it, so it doesn't get destroyed twice in a way that matters.

The related-news params put `newsId` under the "userId" key. That is plainly a copy mistake, and it should be `userId`.

For collecting, the click handler appears to flip `collected` and the star icon optimistically before the request goes out. `onError` only logs. I'll roll back from `flag`: if the failed call was a collect (flag 1), `collected` becomes false, otherwise true, and `collPic` goes back to `icon_favor_start_off` or `xing_b` to match. I still need to confirm that flag 1 means collect and that the success path sets the same drawables, so the rollback matches them.

Tests should cover: toggling praise on one comment doesn't change how a neighbouring comment toggles; the WebView receives the wrapped HTML; the related-news request carries the user id; and a failed collect or uncollect leaves `collected` and the icon as they were before the tap.